The dialogs on the visualizer, battery and lyric pages each reach the shared settings in their own way. Some import the holder from util and one from config. Before reading, each one touches a different static int (initState, flags or stateFlag), and then reads values through getConfig(). We want every page to use one settings holder in one way. That way the colour and number dialogs prefill from, and write back to, the same stored settings. They should keep their current defaults and length limit. It also stops later moves of the holder from breaking the pages one at a time.

In VisualizerPage$onCreate$1$1, the colour dialog now imports SettingsHolder from util. One state branch reads the unused int SettingsHolder.initState. Another prefills the field with SettingsHolder.getConfig().getVisualizerColor(), passing "#FFFFFF" and 28 to ConfirmDialog.setEditText. The sibling lambdas do the same steps, some with a different import package or a different int field. The cause is that the holder is not one consistent object. Each caller carries its own idea of where the holder lives and which static to touch first.

My fix is to point every caller at z.SettingsHolder. The unused int read becomes a read of SettingsHolder.INSTANCE, kept in the same branch so the state machine runs in the same order. Every getConfig() becomes getInstance(). I could drop the local read entirely, but it probably exists to make sure the holder is initialised before the next state reads from it. Replacing it with a reference to the singleton keeps that effect and leaves the branch flow as it is.

Only the holder access changes; the dialog arguments and most getter names stay put. This file still calls getVisualizerColor() with "#FFFFFF" and 28. The same change has to go into VisualizerPage$onCreate$2$1, VisualizerPage$onCreate$1$1$1 (both the success path and the toast-plus-reset path), LyricCustomPage$onCreate$5$1, and the two BatteryCustomPage lambdas. The numeric battery dialog's getCustomValue() becomes getLevel() on the new holder. I still need to check any other callers of the old packages.

Tests should pin down three things. Opening the colour dialog shows the stored colour. A valid entry such as "#ff0000" is saved exactly as typed. Rejected input shows the toast and stores "#FFFFFF".